The shared parser base class that the group-sync, group-details, event-list and event parsers extend names its protected fields inconsistently. The current member key and the listener carry an `m_` prefix, while some subclass code already refers to `listener` without it. Subclass authors have to remember which spelling applies. The base fields should simply be `key` and `listener` everywhere they are used, with parsing behaviour left exactly as it is.

Each parser stores the last member name in the inherited key field and switches on it by depth in `value`. In `GroupSyncParser`, depth 1 reads "result", and depth 2 reads "type", "time", "error" and "error_detail". A "type" of "group" or "events" creates a child parser, hands it the same listener and registers it with `addChild`. `finish()` on the listener fires when the depth-1 object ends. `GroupDetailsParser` and `EventListParser` follow the same pattern. `EventParser` already uses an unprefixed `listener` in `memberName` next to `m_key`, which is the mixed state I want to get rid of. I'm renaming the base fields rather than adding accessors or aliases, because the subclasses assign the field directly on a child (`groupResponse.listener = listener`). A second name for the same state would just keep the confusion alive.

This is purely a rename. Every read of `m_key` and every use of `m_listener`, including assignments to child parsers, `addChild` and `finish`, has to move to the new names in all `ApiResult` subclasses, including ones not covered here, and the compiler will flag any I miss. Subclass-owned fields such as `m_depth`, `m_currentMember`, `m_timestamp` and `m_current` are out of scope and keep their names. Tests should confirm that behaviour is unchanged. A group-sync response with "type" "group" or "events" should still route the following tokens to the child through the shared listener. Unknown tags should still set the error to "group", and `finish()` should still fire once at the outermost object's end.